Quick tags and notes taken on the open trade are kept apart from the live tracker. They sit in their own holder, which only knows about a trade if something tells it when the trade opens and closes. So the quick-tags panel and the tag menu can be out of step with what the live tracker actually has open. Tags may also never reach the closed trade's row.

I want quick tags to follow the live tracker's open trade for the instrument, and to land in that trade's row when it closes. With no open trade, tagging should be unavailable. Edits should still be written to the live tag journal so they survive a restart.

Today `QuickTags` owns a single `TradeTags.TagHolder`. Its `openTrade` and `closeTrade` methods set and take that holder's trade. Readiness, the current key and the bucket all come from that one holder, and `currentKey` returns the holder's `tradeKey`. This is a second copy of "which trade is open", fed by whoever remembers to call `openTrade`/`closeTrade`. Meanwhile the live tracker sees the actual orders and executions and builds the trade rows. Keeping two sources of truth is the cause of the drift.

Rather than wiring the tracker to call `openTrade`/`closeTrade` on this holder, I'd let the live tracker hold a tag holder per instrument from entry to close and write it into its row itself. `QuickTags` then just asks it through `live.tags(alias)`. To find the open trade, I copy `pipper.aliases` under its lock and return the first alias whose holder has a current trade. When several instruments are open, the chart's first one wins.

`isReady` becomes "such an alias exists". `currentKey` returns that alias. `findBucket` looks the key up on the live tracker. `pipper.liveTracker` can be null, since live tracking sits behind the Pro gate. In that case, and for a null key, everything answers not-ready or null instead of throwing.

One consequence is that the key handed to the controller and journal is now the instrument alias, not a per-trade key. Whether journal replay and `savedMsOf` still line up with that needs a look. The own holder field, `openTrade`, `closeTrade` and the `panel(...)` factory all go, along with the `QuickTagsPanel` and `Color` imports. Callers build `QuickTagsPanel` directly from `controller`. Anything that called `openTrade`/`closeTrade` has to be removed or redirected, and the live tracker must expose per-alias holders and carry their tags into the closing row.

The test should drive the real path. It first asserts the controller is not available with no trade open. It then fills a market buy on an instrument through `liveTracker.onOrder` and `onExecution`, and builds a `QuickTagsPanel` on the controller. Clicking "Focused" should leave `isTagSelected('E', "Focused")` true. Finally it fills the offsetting sell and checks that the closed trade's row carries the tag.